The transformer primary/secondary fragment does not compile cleanly: its own calculate() clashes with the calculate() declared by GeneralFragmentCalcolo, and guide.GuideContent is imported twice. The page's calculation should plug into the shared fragment flow so that the project builds again.

FragmentPrimarioSecondarioTrasformatore extends GeneralFragmentCalcolo and declares a plain public calculate(): Boolean. FragmentNecessitaSpd, on the same base class, already has override fun calculate(), so the base type exposes an overridable calculate(). Kotlin then rejects a same-signature member without the override modifier, because it would hide the inherited one. Renaming the method would only dodge the clash, and the base class's own calculation entry point would not reach this page's logic. Marking it override is the right fix because the signature (no parameters, Boolean result) already matches. The same pattern recurs in the other calculation fragments, and I am fixing them in the same way. The duplicate guide.GuideContent import is only noise, so I drop it at the same time.

I still need to check the visibility of the base declaration. Without a modifier, an override takes the inherited visibility, so if calculate() is protected there, outside callers of this fragment's calculate() would break. The body stays the same: it sets the labels to normal, then checks isCalculationBlocked() before reading any input. The wrapper above it still returns calculate(). A test should call calculate through a GeneralFragmentCalcolo reference and confirm that this implementation runs. It should also confirm that, when blocked, the method does not change the result view.